The `MatchController` field that records the single injured player is named `reserveShot`, which says nothing about what it holds. That makes the injury logic in `EntityStateUpdater`, the free-kick commentary check and the injury commentary name lookup hard to follow. Please rename the field to describe the injured player it tracks, everywhere it is used, with no change in game behaviour.

In `EntityStateUpdater`, a tackle can injure the victim. This happens when a random roll mod 100 exceeds 70, the victim's team state has bit 2 set, `actionType` is 3, no one is already tracked, `victim[43]` is 0 and bit 16777216 of `victim[10]` is clear. The victim's entity array is then stored in `MatchController.reserveShot` and action 81 is applied; otherwise the victim gets action 72. The comment already says only one injured player is tracked at a time, so the name `reserveShot` is simply misleading. I'll rename it to `injuredPlayer`, which matches what the code stores and checks.

It is a public static field, so every reference has to change together. That means the declaration and the random injury assignment in `MatchController`, which also applies action 81. It also covers the `[22] == 81` check that picks commentary 5 before the 268435456 free kick, and the `PitchRenderer` lookup of the player name through index 54. Other references probably need a project-wide search. A test should confirm that the same conditions still set the field and pick actions 81 or 72 as before, and that the commentary and name lookups read the same entity.